The loading flag on ReturnSelectProductState is becoming isLoading, in step with the other state fields being renamed, and everything that updates the flag has to follow. Each update kind must still show or hide loading exactly as it does today, so the return screen's spinner behaves the same.

LoadingStateUpdate maps an integer kind to a copy of the state. Kinds 0, 1, 2 and 5 set showLoading to true. Kind 3, kind 4 and anything else set it to false. The state class is renaming that property to isLoading, so every named copy argument using showLoading stops compiling. I could look for a way to keep the old name working alongside the new one. A data class copy only accepts the constructor parameter names, though, so an extra alias property would not help callers of copy. The clean fix is to rename the argument in each branch and leave the true/false mapping exactly as it is. The KDoc only talks about showing and hiding loading, so it stays correct. The companion constant showLoadingOnStart is still referenced by that name from StartLoadingCollector, so I keep it.

Other code has to move in the same step. ResetStateUpdate and the state reducer also set the loading flag, and the reducer's other fields are being renamed too: productList, deliveredDate, and provideType, whose spelling is unclear. StartLoadingCollector's doc comment names showLoading and needs rewording. Any other references to these fields across the project still need a check. A test should confirm that each kind from 0 to 5, plus an out-of-range kind, produces the expected isLoading value and leaves every other field untouched.